The user profile repository no longer builds against the current networking and protobuf layers. It still uses the old resource status type, reads a success response's payload under a name that no longer applies, and imports the profile response message from a proto class it has moved out of. Until this is fixed, fetching users' brief profiles in batch and a user's room info is broken. The repository should compile again and behave as before: return the room info, build and cache the brief profiles, and publish the requested user's profile.

The repository wraps two calls in bound resources. The room info call returns the success response's payload unchanged. The batch profile call builds a BriefProfileRes from that payload and, when a ChatDao exists, saves its list. Both read the payload as `response.data`. The switchMap over getBaseUserProfileInfo checks for `Status.SUCCESS`, saves the list, and sets profileLiveData to the entry whose id matches uid. That value is null when no entry matches. The shared API layer now names the status enum ApiStatus and exposes the success payload as `body`. UserProfileResponse now comes from UserBatchProfileGetProto, while the request type UserBatchProfileGetReq stays in UserBatchProfileGet. The service declaration pairs exactly those two types, so the repository has to match them.

I'm only renaming here: the enum import and the SUCCESS comparison, the two `response.data` reads becoming `response.body`, and the response import. I'm not adding a local alias or a compatibility accessor on the response. That would keep two names for the same field and hide the change from the rest of the code. Behaviour stays as it was. A missing ChatDao still skips the save. A SUCCESS resource with null data still throws at the `!!`, which I'm leaving as it is. Other callers of Status, of the old response field and of the old proto path probably need the same update, and I still need to check them across the project.

A test should pin down three things. The room info call returns the response body unchanged. The batch call builds BriefProfileRes from the body and saves its list when a ChatDao is present. A SUCCESS resource sets profileLiveData to the matching uid, or to null when the list has no such entry.